The snapshot selection intent call still casts the client it receives to the old service-client class. The games API calls are moving to one client type, and every RemoteCall should cast to it. Until this one does, it probably cannot compile against the new client or run with it.

Right now accept() in SelectSnapshotIntentCall casts the incoming client object to GamesServiceClient and calls getService() on it. It then casts the result to GamesServiceProxy and writes the snapshot-selection arguments for transaction 12001. The sibling calls (LoadMoreScoresCall, ScoresCall, LeaderboardIntentCall, CallbackAdapter) are all switching their client cast to GamesClientImpl. If this file keeps the old cast, the old import probably no longer resolves, and a runtime cast would fail. The fix is narrow: cast to GamesClientImpl, keep the GamesServiceProxy cast on getService(), and drop the GamesServiceClient import.

GamesClientImpl is used without an import, so it probably lives in the same package as this class. I should check that before compiling. The parcel write order must stay title, add button, delete, then max snapshots, as the comment requires. A test should confirm that accept() works with a GamesClientImpl and that the 12001 parcel still carries those values in that order.